The BeanInfo for SwingWizardUI finds its bean class by looking up a fully qualified class name string. A static helper and a static cache field support that lookup, and each of the four property descriptors repeats a long ternary. It is hard to read, and the class reference sits in a string the compiler never checks, so renaming or moving the class breaks it only at run time. The class should be referenced directly, the same way the neighbouring color-override BeanInfo classes are being cleaned up. The four descriptors and the hidden flag on backgroundInsets must behave exactly as before.

Today getPropertyDescriptors builds an array of four descriptors: backgroundInsets, useSystemLookAndFeel, backgroundColorOverride and foregroundColorOverride. It marks the first one hidden. Each descriptor gets its bean class from an inline ternary. The ternary reads the static swingWizardUIClass field or fills it by calling loadClass with the string "com.installshield.wizard.swing.SwingWizardUI". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This hand-rolled class-literal caching is noise, and because the name is a plain string, a rename or move of SwingWizardUI is not caught at compile time.

I'll replace every lookup with the class literal SwingWizardUI.class and delete both loadClass and the static cache field. I won't keep the cache and merely tidy the ternary, because the JVM already resolves and caches class literals, so the field adds nothing. This needs SwingWizardUI to be reachable by its simple name from this class. The string suggests it is in com.installshield.wizard.swing, probably the same package as this BeanInfo. I should confirm that or add an import. I also need to check whether anything else reads the static swingWizardUIClass field or calls loadClass. Both are package-visible statics, so a quick search is worthwhile before removing them. The BackgroundColorOverrideBeanInfo and ForegroundColorOverrideBeanInfo classes get the same treatment so the three stay consistent.

The behaviour otherwise stays as it is. pds is still built lazily, any exception still ends up in the existing catch, and descriptor order and the hidden flag are unchanged. A test should introspect SwingWizardUI through this BeanInfo and assert four descriptors with those names in that order. It should check that each one's bean class resolves to SwingWizardUI, that only backgroundInsets is hidden, and that a second call returns the same array instance.